When I open another player's or parent's profile, the Videos tab never offers to ask that user for an upload, even when I'm still allowed to. My own profile is fine, since I can't ask myself anyway. The visitor's profile should check with the server whether I may still request a challenge upload from this user, and the Videos tab should offer the request only when that's true. If the check fails or returns nothing usable, the profile should still open normally on the Videos tab instead of hanging or crashing.

Right now `GCPlayerFragment` builds two tabs. When there is no saved state it calls `showTab(true)` immediately, and `showTab` creates the Videos child with `ProfileFragment.newInstance(userNickName, 0, 0)`. The middle argument is the "may request an upload" flag, and it is hard-coded to 0. Because of that, the Videos tab on someone else's profile never offers the request. Nothing here asks the server for the real value, so the feature can't appear at all.

The server already answers this question through a `profile_read` request with `request_type` `user_header`. That request takes the visitor's `user_id` and `access_token`, plus `other_user_nicename` for the profile being viewed. I read `isRequestChallengeUpload` from the response's `data` object. I'll make this fragment implement `OnServiceResult` and fire the request through `InitiateVolleyNetworkCall` against `NewWebServicePost.BaseURL` with `VolleyServiceType.PlayerProProfileHeader`. That matches how the rest of the app makes Volley calls. I'll keep the result in an int field, `isRequestUpload`, which `showTab` passes into `ProfileFragment.newInstance` instead of the literal 0.

The fetch belongs in the parent rather than inside `ProfileFragment` because `ProfileFragment` already takes the flag as an argument. Each time the user switches back to the Videos tab, `showTab` rebuilds the Videos child. Fetching once in the parent and storing the value means every rebuild gets the same flag without a second request. On the user's own profile, `isOwnProfile` is true and there is nothing to ask, so that path still calls `showTab(true)` at once with the field at its default of 0. No request is sent there.

For another user's profile I delay showing the Videos tab until the request comes back. Otherwise the child would be created with 0 and then have to be replaced. This creates a few edge cases.
- The response may not parse. In that case I catch the `JSONException` and still show the tab.
- `data` may be missing, or may lack the key. `optJSONObject` and `optInt` leave the flag at 0.
- The network call may fail. `onError` must still call `showTab(true)`, or the container stays empty.
- The fragment may be detached by the time the callback arrives. Both callbacks check `isAdded()` before touching `showTab`, because `showTab` uses `requireContext()` and the child fragment manager.

When `savedInstanceState` is non-null I send no request, just as the code already skipped `showTab` in that case. The restored child keeps its own arguments. I'll also update the class comment to say that on another user's profile the header decides whether the Videos tab offers an upload request.

I need imports for `VolleyError`, `NewWebServicePost`, the `networkCall` classes, `HashMap`/`Map`, and `org.json`. The `PlayerProProfileHeader` service type and the `user_header` branch on the server probably already exist, since other screens show profile headers. I should confirm that before relying on them.

A test should pin down the following:
- Visiting another user's profile sends `profile_read`/`user_header` with that user's nickname.
- When the server says `isRequestChallengeUpload` is 1, the Videos child `ProfileFragment` receives that flag and offers the request. When it says 0, it doesn't.
- On the user's own profile, no header request is made and the Videos tab appears at once.
- A failed or malformed response still leaves the Videos tab showing.